The shared base for our Robolectric app tests cannot drive anything that uses the camera or shows a progress spinner. When a screen starts the camera, Android first asks the device's media store about the output file. Robolectric has no media store and no public Pictures folder, so the photo flow has nowhere to go. On top of that, waiting for "the dialog" often grabs a progress dialog rather than the alert we want. List screens also fill in asynchronously, so tests cannot easily read them. I want the client job tests (register with a camera photo, records lists) to run end to end.

Today the abstract AppTest base has helpers to launch an activity, follow the next started activity, tap, type, read text, and wait for a dialog. The dialog() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog is an AlertDialog subclass, so if a screen shows a spinner while it talks to the server, dialog() returns the spinner. The test then reads the wrong message or confirms the wrong thing. I'll keep the waitFor, but the condition will also require that the latest dialog is not a ProgressDialog. The comment changes to say so. It still returns getLatestAlertDialog() after the wait, which is fine because the condition has just held.

The camera is the bigger gap. Before the camera starts, Android asks the media store to scan the output file, and Robolectric registers no provider under MediaStore.AUTHORITY. The Pictures directory under external storage probably also doesn't exist in the sandbox. I'll add a @Before on the base class so every test gets both. It registers a small ContentProvider through Robolectric.setupContentProvider and calls mkdirs on the public Pictures directory. The provider only needs call(): it answers with a Bundle holding Uri.fromFile of the path it was given, under Intent.EXTRA_STREAM. Every other method returns null or 0, and onCreate returns true. I prefer this to a custom shadow because it leaves the app's own code path alone and only supplies the platform piece that is missing. I still need to check that the app really reads EXTRA_STREAM from that bundle, or that this is what the platform path expects.

With the provider in place, a test needs to act as the camera. takePhoto will take the started-for-result intent and read MediaStore.EXTRA_OUTPUT as a Uri. It then writes a real JPEG of a chosen width and height to that path using ImageIO and BufferedImage. A real file at a controlled size lets tests check scaling or upload behaviour, with BitmapFactory for example. ImageIO is available because Robolectric runs on the JVM. The image must be TYPE_INT_RGB, because the JPEG writer refuses images with alpha.

startedForResult pops getNextStartedActivityForResult from the activity's shadow. It also pops the matching entry from the application's started-activity list. Without that second pop, a later follow() would see the camera intent first and fail its class-name assertion.

List screens load rows in the background, so list(a, min) waits for three things: R.id.list_view exists, it has an adapter, and the adapter's count is greater than min. Then it returns the view. The count includes a footer row, which is why the comparison is strictly greater. Callers have to count the footer too, and the javadoc says so.

Tests should pin down the whole flow. ClientJobsTest's registration will open the chooser with dialog(), pick the camera item, call takePhoto, feed the result back, and end up at home. Records tests should read rows through list(). LoginTest also calls dialog() for its alerts, and those should still resolve even when a spinner shows first. One thing to watch is that the @Before now runs for every subclass, so it has to be harmless for tests that never touch the camera.